Java callers can't log a period event with just a collection name, document name and key: they must also pass a period range and a data map. A plain three-argument logPeriodEvent that applies the defaults is wanted. The class must also build against the renamed FirebaseAuthChecker sign-in entry point.

Today PeriodEventLogger has two entry points. One is the full logPeriodEvent taking periodRange and dataMap. The other is logPeriodEventDefault, which fills in defaults from a bit mask; for example, bit 0x10 drops dataMap to null. Neither is convenient from Java, which can't use Kotlin default arguments. The full path also hands its task to FirebaseAuthChecker.Companion.runIfAuthenticated. That companion is being named authChecker, and its entry point becomes ensureSignedIn, so the call no longer compiles.

I'll add a three-argument overload that delegates to logPeriodEventDefault with mask 24, so both periodRange and dataMap take their defaults. That is better than copying the default values here, which could drift from the helper. ErrorReporter gets the same kind of overload for logDocument. Every logger switches to authChecker.ensureSignedIn, and the repository calls inside the tasks follow their renames. Names still aren't checked for emptiness on this path. A test should pin down that the three-argument call with no data reaches LogPeriodEventTask with a null map, so the key is the thing passed to the repository.